The keyboard view's methods that open the left and right gesture list dialogs have names that read like boolean queries ("is...Shows"), yet they return nothing and actually display the dialogs. This misleads anyone reading the IME service's key handling. They should be named for what they do.

In the IME service's key handling, KEYCODE_FLICKS_RIGHT_MENU calls mKeyboardView.isRightGestureListShows(). KEYCODE_FLICKS_LEFT_MENU calls isLeftGestureListShows(). So does the branch that runs in gesture mode instead of showChoiceWindowIfNeeded(). In TioKeyboardView these methods are void and only call mGesturesListDialog.showLeft() or showRight(). Their names suggest a check with no side effects, so a reader could take those call sites for dead statements whose result is thrown away. I am renaming them to showLeftGestureList and showRightGestureList in the view and updating the three call sites here together with it. Nothing else in behaviour changes: the switch cases and the isGestureMode() condition stay as they are.

I still need to search the project for any other callers of the old names, because any I miss will break the build. There is no logic to test. A compile is enough, though a quick manual check that both flick menus still open their dialogs is worthwhile.